The login alert test sets up Retrofit to answer on the main thread with its own copy of the trick: it warms up OkHttp and fakes the VM name. That copy should go, and the test should use the project's shared set-up so there is one place to keep right.

Right now the companion of LoginAlertTest reads java.vm.name into vm when the class loads. Then, in the BeforeClass method, it builds an OkHttpClient and sets the property to "Dalvik", so that Retrofit, loaded by the application made later, delivers answers on the main thread as on a device. That logic, and its comment, live inline here. A project-level retrofitOnTheMainThread helper already exists, so I call it from answersOnTheMainThread and keep what it returns in vm. That lets me drop the OkHttpClient import and the inline property handling instead of keeping two copies in step.

vm becomes a var that starts empty. It only gets its value when the BeforeClass runs, not when the class loads. Whatever uses vm later, probably an AfterClass that puts the property back, still needs a look. I also need to check that the helper returns the VM name from before it set "Dalvik", and not the faked value. Otherwise the restore would leave "Dalvik" in place for later test classes. The existing login tests should still pass unchanged, and that confirms answers still arrive on the main thread.